The business-report date/time picker produces wrong dates in some cases. With the "last 7 days" range, when today falls in the first week of a month, the start date is wrong: it lands on the same day of the previous month no matter what today is, and month lengths (including February in leap years) are judged against the wrong month. In single-date mode, confirming without touching the date can report a date other than the one shown. The single-date display can also keep a stale time. The picker should always report the date it shows, and the 7-day start should be correct in every month.

In the `isInterval7Days` branch, the start is moved into the previous month only when `sDay < 7`, and every day formula there has the shape `31 - sDay - (7 - sDay)`. The `sDay` terms cancel, so the result is a fixed 24 (or 23/22/21 for 30-, 29- and 28-day months), whatever today is. What I want is "length of previous month plus today minus 7", so `31 + sDay - 7` and the matching 30/29/28 forms. The month-length checks are also off by one month. They test `sMonth`, which is the current month, but the month being wrapped into is `sMonth - 1`. February handling therefore has to fire when the current month is March (index 2), not index 1. The even/odd 31-day rule also has to be applied to `sMonth - 1`. January is already handled separately and wraps to December with 31 days, so `sMonth - 1` is never negative here. I also change the bound to `sDay <= 7`. On the 7th the result should be the last day of the previous month, and with `<` that day falls outside the wrap branch. I still need to look at how the non-wrapping path computes the day, and whether `sMonth` gets decremented after this block, since the branch sets it to `cal.get(Calendar.MONTH)`.

In single-date mode, `dpDatePickerSingle` is seeded from `eYear/eMonth/eDay`, but its listener writes into the start values, and the start is what confirm reports. If the user never moves the picker, the start keeps its old date while the end date is on screen. I copy the end date into the start once, before `init`, by calling `timeChange(true, eYear, eMonth, eDay, -1, -1)`. The -1 hour and minute leave the start time of day alone. Seeding the picker from the start values instead would change what opens on screen, so I avoid that.

Where the single time label is set to the current time, I also clear `startTime`. The comment says `dateInit` overwrites the text whenever the computed start differs from `startTime`. A leftover value could probably match and leave the label showing the wrong time. I should confirm that an empty `startTime` does not break other readers of that field before `dateInit` runs.

Tests should fix the 7-day start for today on days 1 through 8 of several months: January (wrap to December 31-day), March in leap and non-leap years (29/28 days), August (previous month July, 31), and a month after a 30-day one. Day 7 should give the previous month's last day. Day 8 should stay in the current month. Another test should check that confirming single mode without touching the picker reports the displayed end date with the start hour and minute unchanged.